The device view does not build against the current sources. Its nullability annotation import does not resolve to a usable androidx annotation, and the detail and favorites dialogs it imports are no longer top-level classes in `app.camera.dialog`. Separately, when a rename done through the modify dialog fails, the view still applies the result: it updates the list entry and may reload the device tree. The view should compile again, and a failed rename should leave the list and tree as they are.

Today `DeviceView` imports `androidx.annotation.i0` and uses `@i0` on the `location` and `cameraId` parameters of its `FavoriteListener` callbacks. It is unclear what that name is meant to be, and it does not resolve. The sibling favorites dialog code is moving to `@NonNull` on the same `OnFavoriteCallback` methods. I will use `androidx.annotation.NonNull` here too, so the overrides match. The file also imports `app.camera.dialog.DetailDialog` and `app.camera.dialog.FavoritesDialog`. `FavoritesDialogs` is now a holder class in that package, and the detail dialog probably lives the same way inside `CameraDialogs`. I will point the imports at the nested classes instead of restoring top-level copies. Call sites can keep using the short names, though I still need to check that the nested classes are static and accessible from this package.

The behavioural fix is in `onModifyResult`. The callback receives `modifyStatus`, but the body ignores it and always runs the update. That update relies on the `pos` captured when the dialog opened and, with favorites visible, reloads the tree from parent "0". So a rejected rename still pushes the returned name into the list and triggers a reload. Returning early when `modifyStatus` is false is the smallest correct guard. Any message shown to the user about the failure is a separate matter, and I am not adding one here.

A test should confirm that a false `modifyStatus` leaves the entry at `pos` unchanged and causes no reload. It should also confirm that a true status still renames the entry and, with favorites visible, reloads from "0" as before. Compiling the module confirms the import fixes.